In the normal shopping cart, tapping delete on a hand-picked SKU row can act on the wrong item or fail, and after a removal the open swipe menus are not reliably closed. Deleting a row should remove exactly the row that was tapped, and every row with an open swipe menu should be reset afterwards, so the cart matches what the user sees.

The delete handler for R.id.tv_delete_sku_hand takes the position the adapter reports and looks it up in tempEntityList before passing the entity to mPresenter.removeHandSkuList. The list used for the swipe-menu pass after a removal is also tempEntityList. That loop walks it by index, keeps type 2 and 4 rows, and null-checks getViewByPosition because rows that are not laid out return null. The chk_cart_hand handler in this listener reads the row straight from the adapter (mAdapter.getData().get(position)). So the adapter's positions probably refer to the list behind the adapter, which I take to be mItemEntityList. If tempEntityList is ordered or sized differently, the wrong SKU is sent for removal, or the index is out of range.

I'll index mItemEntityList in both places so the lookup and the loop use the same positions as the adapter. Translating positions into tempEntityList would only keep the two lists tied together by hand. It is worth checking that mItemEntityList really is the adapter's data and stays in sync after removal. A test should delete a hand SKU that is not first in the list and check that exactly that SKU leaves the cart and that no swipe menu stays open.